The SoftKeyboard constructor takes parameters named `layout` and `im`. These short names don't match the fields they fill, so the Javadoc and the call site read poorly. The parameters should carry descriptive names matching the fields, keeping the behaviour exactly as it is.

The constructor currently receives `layout` and `im` and copies them into the fields `rootView` and `inputMethodManager`. Between those two assignments it calls `makeRootFocusable()` and `registerEditTexts(rootView)`. The Javadoc `@param` tags use the terse names too. I want the parameters to be called `rootView` and `inputMethodManager`, the same as the fields, which is the usual Java constructor style. Renaming the fields is another option, but it would ripple through the rest of the class, so I'm only renaming the parameters.

Once the parameters shadow the fields, both assignments need `this.` or they would just assign the parameter to itself. `registerEditTexts(rootView)` now resolves to the parameter. It still gets the same object, since `this.rootView` has already been set by that point. Ordering matters here: `makeRootFocusable()` probably reads the field, so the field has to be assigned before it runs, and the order stays as it is. The Javadoc tags need the new names. Nothing changes in behaviour, so an existing construction test is enough, and a quick check that both fields are non-null afterwards would catch a missed `this.`.